The data binding implementation classes compare incoming variable ids, and fire property change notifications, using hardcoded integers such as 20 for click. If the generated id table is renumbered, setVariable silently stops matching and notifications fire for the wrong property. The ids should follow the generated constants so bindings keep working.

FragmentGiftPanelBindingImpl checks `20 == variableId` in setVariable before calling setClick. setClick then calls notifyPropertyChanged(20). A comment ties 20 to click, but nothing enforces it. The number is only valid while the generated BR class keeps assigning click that id. Adding or removing any binding variable in the project can shift the ids. When that happens, setVariable returns false for click and the listener never gets set, and observers hear about the wrong property. The same pattern holds in the sibling binding classes, for 20/click, 110/viewModel and 31/funRoomInfo. All of them need the same treatment.

I will import com.bravatro.hanhan.BR and use BR.click in both places, so the comparison and the notification always share one source. I don't want a local constant, because it would just copy the literal. A test should pin down two things. Passing BR.click to setVariable returns true and sets the listener. Any other id returns false.